Several Robolectric tests for the pick-and-process flow each start the logged-in graph at the claim type chooser by hand. They idle the main looper, cast the primary navigation fragment to the chooser and call its presenter's pick-and-process action. This setup is copied and pasted in many places. It should live in one shared place, so that tests stay short and a change to how the chooser is reached only needs to be made once.

Right now PickAndProcessFiltersTest.serviceDateSortReordersTheClaims builds a LoggedInGraphHost with Robolectric.buildActivity at R.id.torsaBexChooser and idles the main looper. It then casts getPrimaryNavigationFragment() to TorsaBexChooserFragment and calls getPresenter().onPnp(). The same steps appear in ParticipatingHealthPlansTest, PickAndProcessTest, PickAndProcessSubmitTest and PickAndProcessSettingsTest. Each copy imports the chooser fragment only for this, and all but PickAndProcessSettingsTest import Robolectric only for this. LoggedInGraphHost already has the static at(destination) helper that builds the intent, so a static factory next to it that returns the activity after choosing pick and process fits there. I'll call it choosePickAndProcess.

The test keeps what comes after the shared step unchanged: it finds the first claim and clicks chooser_count_text. The helper must do exactly what the inline code did, including the single idle before the presenter call, so nothing about timing changes. Once the inline code is gone, the TorsaBexChooserFragment and Robolectric imports in this file are unused and go, while shadowOf and Looper are probably still used elsewhere in the file. No new assertion is needed. The existing sort assertions keep checking that the flow still reaches the claim list.